The progress runnable that updates the radio screen's elapsed time routes every call through numbered static helpers like access$5600, access$2800 and access$3700 on Radio84088. It also refers to the time view by a name that no longer matches the activity's field. It should use readable, direct calls so the code is easier to follow and stays consistent with the neighbouring runnables.

The runnable uses one of two branches. In the first, it sets the seek bar progress and writes either the formatted current time or "0:00". In the second, it reads the position from audioService, writes the elapsed text, and reposts itself every 1000 ms while the service is playing. Each text write goes through access$5600, with a string from access$2800 or the literal "0:00". The second branch also begins with a bare access$3700() call whose purpose is unclear and which produces no value used here. I'll call radio.setElapsedText directly and format with TimeFormatter.format. I'll drop the access$3700 call, the same way it is being dropped from the service connection. The repost will go through mT_CurrentTextObj, which is the time view's name the blink runnable now uses.

The -1 checks and the "0:00" fallback stay as they are. Nothing about when the runnable reposts itself changes. I still need to confirm that setElapsedText and TimeFormatter.format really exist with these signatures. A test should check that a position of -1 shows "0:00", that a real position is formatted as before, and that reposting happens only while audio is playing.